Several local variables and parameters across the app carry misspelled or vague names, such as durationtime in the page-leave tracking, durition, verionCode, taskOPenBoxEntity, someDto, temp and itme. These make the code harder to read and search. The names should be corrected without changing any behaviour or reported values.

In the fragment's page-leave path, the elapsed time since enterTime is held in a local named durationtime. That value is logged, written into params under "duration" after putPageParams has run, and passed to EventReporter2.reportLeavePage. Nothing is broken. The name is just clumsy, and the reporter's parameter is spelled durition, so the two read inconsistently. I'll rename the local to duration, and the reporter parameter to the same name, so the value keeps one name along the path.

This is a pure rename. The "duration" map key, the log text, the reporting order and the reset of enterTime to 0 all stay as they are. I'll do the other typo fixes in the same sweep. None of these are public API names, so callers are unaffected. A test only needs to pin down that reportLeavePage still receives currentTimeMillis minus enterTime and that params carries the same string. For example, entering at 1,000 ms and leaving at 4,500 ms should still report "3500".